The album list binds each row's cover thumbnail through unclear names: a request object whose fields (`J`, `M`) are assigned directly, then single-letter calls. No one can tell what it does or safely change it. Rewrite the thumbnail loading to use Glide's normal public calls. The behaviour must stay the same: load the album's cover file into the row icon, with the default piclist icon as placeholder.

Today the adapter gets a request manager from `d.f.a.b.d(context)` and creates a request with `j()`. It writes the thumbnail `File` into field `J` and sets flag `M` to true. It then calls `h(R.drawable.piclist_icon_default)` and `t(holder.iconView)` on a casted result. The intent is probably a drawable request, a model, a placeholder and an into-view call. Poking fields means skipping the builder's own bookkeeping, and it ties us to names nobody can read. I'll use `Glide.with(context)`, then `asDrawable()`, `load(thumbnail)`, `placeholder(...)` and `into(holder.iconView)`. That keeps the same `File` model, the same placeholder and the same target view.

`load` returns the builder, so I must reassign the result or chain the calls; otherwise the model is lost. That means importing `Drawable`, `Glide`, `RequestBuilder` and `RequestManager`. `GalleryAdapter` does the same thing twice, including the selected-preview path that uses `d.f.a.b.b(activity).f.b(activity)`, so it needs the same rewrite. Other adapters probably do too and still need a look. A test should check that a bound row shows the placeholder first and then the album's cover file.